The calendar event lookup in CalendarEntriesQueries never closes the cursor it opens, so every call leaks a database cursor. Repeated lookups can exhaust resources and trigger leak warnings. The singleton field is also not safe to publish across threads. The lookup should release its cursor every time and keep returning the same results as before.

The lookup calls rawQuery on databaseHelper against CALENDAR_ENTRIES and moves to the first row. If getCount() is above zero, it returns the CALENDAR_EVENT_ID string straight from the cursor; otherwise it returns null. The cursor is closed on neither path. The fix is to store the event id in a local that starts as null, close the cursor, and then return the local. That gives one exit point where close always runs, and the behaviour is unchanged: the first row's id, or null when there are no rows. A try/finally would also close the cursor if getString throws, which is probably worth considering. Separately, getInstance uses double-checked locking, but instance is not volatile, so another thread could see a partly built object. Marking the field volatile fixes that.

A test should check three things: the first row's id comes back when several rows match, null comes back when none match, and the cursor is closed in both cases. Other query methods in the class probably need the same audit for unclosed cursors.